Two tests of the discover feed in KnowledgeTest repeat the same setup, step for step. One checks that pulling up past the last idea closes the loading dialog. The other checks that a failed refresh tells the list its ideas were dropped. Each logs in a fresh user and posts one idea. Each then opens the discover screen and waits for it to load. Each also builds the same four-event drag gesture by hand. The copies make the tests harder to read and easy to let drift apart. Make the shared setup and the drag gesture written once, reused by both tests, with each test's behaviour unchanged.

Both tests start the same way. They call MainServer.logIn with a phone number, "secret1" and "Ada". They post a type-1 "Boilers" message to /b/circle/msg/add. They build and show a DiscoverActivity, wait until the latest dialog is no longer showing, and idle the main looper for a second. Only the phone number differs: 13800000146 in one test and 13800000147 in the other. After that, each feeds the list a DOWN, two MOVEs and an UP at x 500, each through MotionEvent.obtain and onTouchEvent. The pull-up drags from 1000 through 900 to 300. The refresh drags from 100 through 200 to 900.

I want one private helper that takes the phone number and returns the loaded DiscoverActivity. The number has to stay a parameter. The two tests use different users, probably so their data on the shared server stays apart, and I should not collapse them into one. The helper has to keep the wait and the one-second idle as they are. The refresh test stops the server right after setup, so it depends on the feed having loaded before that happens.

The gesture becomes a static helper taking the view and the three y positions: where the finger goes down, the point it passes, and where it moves to and lets go. The UP event lands at the same y as the last MOVE, which matches both tests today, so a separate UP coordinate is not needed. I thought about a more general helper that takes an arbitrary array of events. But both callers use the same four-step shape, and three numbers read more clearly at the call site.

I should not move the test-specific parts into the helpers. The pull-up test still idles the looper afterwards and checks for the "No more data" toast and the closed dialog. The refresh test still stops the server before its drag. It still keeps the feed view in a local, because it later casts it to PullToRefreshListView to reach the refreshable ListView. So it looks the view up, passes it to the drag helper, and keeps using it. The pull-up test can pass the looked-up view straight to the helper. The comments describing each gesture stay with the tests, because they explain the intent of each call.

There is nothing new for a test to pin down here. The check is that both tests still pass with the same assertions as before. If either one started failing, that would point to a change in event order or in how long setup waits.